The article page list screen's binding does not expose several views the layout needs: the action button, add-page control, back, bottom bar, list, refresh, retry and submit button. Screen code cannot reach them through the binding. Binding the layout should resolve all of them and fail clearly if any is missing, as it already does for the title.

Right now `ArticlePageListBinding.bind` starts its `missingId` block with the `R.id.title` lookup. None of the list, navigation or button views are resolved, so callers would have to fall back on manual lookups. I'll add one lookup per id, in the same shape as the title check: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. I'll keep them in alphabetical order ahead of `title`. The types follow how the views are used: `TextView` for `action_button` and `submit_button`, `RecyclerView` for `list`, and plain `View` for `add_page`, `back`, `bottom_bar`, `refresh` and `retry`, since only clicks or visibility matter there. The TalkDetail, ArticleEdit and ClubHome bindings get the same treatment.

Resolving the views is not enough on its own. The class fields and the constructor call at the end of `bind` also need to carry the new views, and that part still needs a look. The layout XML must define every id with a compatible type. Otherwise every bind fails through the missing-id path, and the cast would break for mismatched types. A test should inflate the layout and bind it, assert that each new view is non-null with the expected type, and check that a layout lacking one of the ids fails to bind.